When someone taps Reply on another person's reply in a post's comment thread, the composer is filled with that person's name, but the space after the name gets lost. The first word the user types then runs straight into the name. Replying to a reply should leave the name followed by a space, so the reply that gets saved reads as the name, a space, and then the user's text.

In ComposerBarComponent, populating the bar from a draft clears it, calls setMentionText with model.draft.content, and moves the cursor to the end. The draft for a reply to a reply already ends with the mention and a space. However, setMentionText reads the content as HTML, and that read probably drops trailing whitespace, so the space never reaches the editor. The smallest fix sits right after setMentionText: if the draft content ends with a space, append one back before setCursorToEnd. I keep it conditional so drafts without a trailing space stay unchanged. I also keep the fix in the composer and leave the reply draft alone, because the draft is already correct and it is the HTML read that loses the space. Since the append happens while populating is still true, any listeners that check that flag should treat it as part of the fill and not as user typing. That is worth confirming.

For the test, I extend replyToComment in FeedPostJobsTest. Signed in as Ben, I post a child reply under Hana's comment, open the post, tap Reply on his reply, type "Mint, please", and submit. Then I fetch the replies and assert the stored HTML contains ">Ben Brooks</a> Mint, please". That pins down both that the mention link is kept and that exactly one space separates it from the typed text.